The women's health tests do not check two things a user sees. After pregnancy mode is confirmed, the goals page should mark only the pregnancy mode: the first mode's check hidden and the second's shown. In the cycle setup's last-period step, the year wheel should open on the current year. These checks are needed so regressions in either are caught.

The pregnancy test clicks the toolbar's right button, checks that the activity is finishing, and then checks the stored state: the "MENSTRUAL_CYCLE_SETTING" value of 2 and a config whose isPregnancy is true. Nothing checks the goals screen, which is what the user returns to. I will assert on goals.getMBind() that firstModeChecked is View.GONE and secondModeChecked is View.VISIBLE, so exactly one mode is marked. Checking only that secondModeChecked is visible would miss a state where both marks show.

In the setup flow, the test moves the viewPager to item 3 and gets PhysiologicalCycleLastFragment. It goes straight to setSelectedDay and the previous arrow and never looks at which year the wheel starts on. Before those interactions, I will compare the yearPicker adapter's item at getCurrentItem with the current Calendar year as a string. WomenHealthTest probably needs a View import, which I still need to look at; it already uses Calendar. A run that crosses midnight on New Year's Eve could make the year check flaky, but that case is rare.